The news page is meant to show an opened article's title and its HTML body, but only the title appears. The body never shows up in the page's web view. The helper that is supposed to put the article body into the web view treats the HTML as a script to run in whatever page is already loaded, so nothing is rendered. Readers who open an article from a card or a push see its title and no text. The body should display as a page, and the news page test should check for it.

In the webtools package, executeScript hands its string to webView.evaluateJavascript with a null callback. Its doc says it runs a script in the page that is currently loaded. The news page probably passes the article's HTML body to it, which explains the empty view: markup evaluated as JavaScript renders nothing. I'll change the body to webView.loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, and rewrite the doc to say it shows an HTML document in the web view. I'm picking loadDataWithBaseURL over plain loadData because the non-base variant has its own encoding quirks, and the base-URL form is the usual way to show an HTML string. The name executeScript no longer fits what the function does. Other callers still need a look, in case any of them really does want to run a script.

NewsPageTest currently waits for the title node "A rocket starts from the new spaceport" and stops there. After that wait I'll find the WebView in the fragment's view with findView. Then I'll use Robolectric's shadowOf(webView).lastLoadDataWithBaseURL to assert that the data equals the stub backend's "<p>The first launch went as planned.</p>". That ties the test to the exact body passed into the web view.